The home screen test for a dismissed information card depends on a default expand-state holder in the home fragment, which gets in the way of removing that holder. The test should open the bottom sheet through the sheet behaviour itself. It must still check that a dismissed information card does not come back after the home screen is reopened.

Right now theDismissedInformationCardStaysAway expands the sheet by setting home.getDefaultExpandState().state to ExpandState.EXPANDED and then calls settle(10), because the information card only shows on an expanded sheet. It does this twice: once before clicking the card's leadingIcon to dismiss it, and again after main.finish() and reopening home, just before asserting that no InformationItemViewHolder is present. That ties the test to ExpandState and the default expand-state holder. I want to drive the real sheet instead, through home.getBottomSheetBehavior().setState(BottomSheetBehavior.STATE_EXPANDED), so the test stops depending on that indirection.

The ExpandState import goes away. I'm also dropping the settle(10) after each expand. That assumes setState applies synchronously enough under Robolectric for holder() to find the card, which I need to confirm. The settle after the dismiss click stays. The test still has to show that the card is findable and clickable on the first open, and that it is absent on the second open even with the sheet expanded. BottomSheetBehavior is probably already imported for the test, but I'll check.